The GarleLix route handlers, the JavaScript one among them, depend on opaque short-named types such as `e.e_2` for the activity supplier. Each also has a companion init that calls `p_2.C0` and discards the result. Both make the code hard to read and maintain. The handlers should use the real framework types and carry no dead static initialization.

JavaScriptGarleLixHandler takes `getActivity` as a suspend lambda returning `e_2`. It is unclear what that type is, but it is used as the host activity, so I am typing it as AppCompatActivity. Its companion object runs `p_2.C0("JavaScriptGarleLixContentRequestHandler")` once at class load, and its own comment says the result is unused. I am dropping that block and both imports. The `matches` and `handle` logic stays as it is, still returning INTERCEPTED.

The same companion init appears in the Navigation, Console, PageReady and PageStateChange handlers, so I am removing it from all of them together. I also still need to confirm that no other code depends on the side effect of `p_2.C0`. Whoever builds this handler has to pass a lambda that yields an AppCompatActivity, and those call sites need checking. A test should confirm that `matches` and `handle` behave as before with a fake activity supplier, and that loading the class no longer touches `p_2`.